The element_score_private binding has no single static way to build its binding from an already-inflated root view. Callers need one that maps the root FrameLayout and its ComposeView, wires them up and leaves the binding attached to the root, like the other design-system element bindings.

Today ElementScorePrivateBindingImpl only has its constructor and rebind logic. In executeBindings, the only work is resetting mDirtyFlags to 0, because the layout has no expressions. Anyone with an inflated element_score_private view has to map the tagged views and call the constructor themselves. I'm adding a public static factory that takes a DataBindingComponent and the root View. It calls ViewDataBinding.mapBindings with a count of 2: the root FrameLayout at index 0 and the ComposeView at index 1. It casts both and passes them to the existing constructor, so the constructor stays the one place fields are assigned. That needs the ViewDataBinding import.

After construction I set mDirtyFlags to -1L, clear the tag on the container, call setRootTag(view) and then invalidateAll, so the first pass does a full bind. The index count has to track the layout. If a bound view is added, 2 becomes wrong and a cast fails. The same factory goes into the sibling bindings, such as the public score and collection elements. A test should inflate the layout, call the factory, and check three things: container is the root FrameLayout, the ComposeView comes from index 1, and the root's tag is now the binding.